The mail view code still builds its layout nodes and checks the composer's "nothing remembered yet" sentinel through short, unclear names, such as o70.e, dh2.v, dh2.u, a80.a and the type q30. Other screens, including the thread screen, the recents screen and the shared slot lambdas, are moving to one set of descriptive names for the same operations. The mail view should use those same names so it reads like the rest of the codebase. It is hard to review and easy to get wrong. Behaviour must not change.

Every layout node in the mail view follows the same sequence. This covers the attachments column and its chunked rows, the message column, the header row, the avatar box and avatar, the details column, the name row and the date row. Each one calls composer.a0(), then k(factory) when composer.S is set and j0() otherwise. It then calls dh2.v with o70.e and o70.d, sets and applies the key through o70.f and o70.g (with dh2.v and dh2.u, or with dp2.r in the nested header nodes), and finishes with dh2.v and o70.c. The values passed in show what each slot is. o70.b is the node factory. e receives the measure policy, d the locals from composer.l(), and f the boxed Long.hashCode(composer.T) key. g is the block that applies that key, and c receives the materialized modifier. dh2.v sets a value and dh2.u runs an init block. Separately, several remember-style caches compare composer.K() against a80.a, which is typed q30, before they build and store a value with g0.

The problem is only readability and consistency. The thread screen, the recents screen and the shared slot lambdas are moving to the descriptive names: ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier, with Updater.set and Updater.init, and ComposerDefaults.EMPTY typed EmptyMarker. In this file a reader has to decode o70.e versus o70.d at every node. A slip, such as passing locals to the measure-policy setter, would be hard to spot.

I'm doing a straight rename and leaving the inline sequence in place. Folding the repeated steps into a helper is tempting, but the other screens keep them inline. A comment in the slot lambda class also asks that the order stay the same in every copy. Keeping the same structure means each node can be checked against the others by eye. The order stays exactly as it is: start, create or reuse, measure policy, locals, key hash, apply, modifier. In the message column the setters are held in locals (setMeasurePolicy, setLocals, setCompositeKeyHash, applyCompositeKeyHash, setModifier). The nested header nodes reuse those locals, so I only change how they are initialized and keep the variables.

There are some edge cases. The nested nodes call dp2.r(hash, composer, setCompositeKeyHash, composer, applyCompositeKeyHash). It receives the renamed locals, so it still gets the same objects. Its own name remains unclear and probably deserves a follow-up. p70.f_2.getClass() and the other short names, such as k13.F and composer.l(), stay as they are. The thread screen calls Updater.apply for the apply-key-hash step while others call Updater.init. I need to check whether both exist and do the same thing, or whether one is a leftover. Where the code declares a local typed q30 for the empty marker, the type has to become EmptyMarker. The thread screen is also moving from EmptySlot to that type.

Beyond this file, ComposeUiNodeCompanion, Updater and ComposerDefaults with EMPTY and EmptyMarker must actually be declared. They also need to resolve to the same objects the old names pointed at. I still need to look at where those declarations live. I also need to check that every caller of the old names in the files not touched yet compiles. If any old alias is removed, the remaining users have to move at the same time.

A test should pin down that nothing observable changes. Rendering the mail view with and without the header, with one attachment, with several attachments (which exercises the plural title and chunked rows) and with an unread message should produce the same node tree and modifiers as before. The caches need their own check: the no-attachment opener, the Boolean flag, the bitmap state, the processed HTML and the per-message expansion states must be created once and reused on recomposition. This shows that the sentinel comparison still matches by identity. A build of all touched modules catches any name that does not resolve.